On the discover screen, liking a person's timeline post works, but tapping the like a second time does not reliably take it back. The count, the liked-image list and the offered amount in the person's wallet should all return to where they were. There is also a second problem. After swiping from one person to the next, a new post on the earlier person's timeline can overwrite the images, the arrow navigation and the like target for the person now shown. The screen should stay tied to whoever is on it, so likes reach the right post.

In Kollmee's like handling, the branch that undoes a like runs when buddy_uri_list already contains the liked uri. It returns early if my_timeline_key_list is empty. That list holds the viewer's own timeline keys, which have nothing to do with the like being removed. The guard should look at timeline_likekey_list, the keys of the viewer's like records. Separately, when the screen moves to another person, it points timelineRef at the new userid's timeline. It never detaches the listener on the old reference. So a push to the earlier person's timeline still fires that listener, and it probably rebuilds all_timeline_uploads under the new person's view.

I'll detach the existing listener before reassigning timelineRef. I'll also remove both timeline and like-count listeners when the activity is destroyed. That is cleaner than filtering stale callbacks by userid inside the callback, since the callback would still do work on the wrong data. While I'm there, the DND lookup dereferences person without a null check and should be guarded for null. Buddy_Profiles has the same wrong-list guard and the same listener teardown gap, so it needs the matching fix.

For the tests, I'll extend the existing like test with a second tap. like_tl should show "2" right away. After idling, buddy_uri_list should be empty, like_count and update_like should both read "2", and the wallet's offered amount should be "0.00". A new test gives two users two posts each and swipes to the second person. It then pushes a post onto the first person's timeline and presses the left arrow. The date should read 01/01/2024, and liking should hit the second person's "-1" image with a count of 1. Because the like path runs through a job service, I'll also assert that onStartJob returns true, so a declined job fails the test instead of passing silently.